The balance-query class in the flight callback package is named TaskPaymentBalance, which reads like a payment task and sits poorly beside PaymentCallback. Rename it so the name matches its role as a callback for the YFB balance lookup, and update the places that use it.

Today FlightYFBPaymentActivity imports TaskPaymentBalance from the flight callback package and builds its paymentTask field from it, passing paymentHandler, the FlightYFBBalanceHolder payCallback and the activity. The class is probably what fetches the YFB balance, but its name suggests a generic payment task. It also breaks the pattern its neighbour PaymentCallback sets. I plan to rename the class to BalanceCallback so the package reads consistently. I won't add a wrapper or subclass, because that would leave two names for one thing. The constructor signature stays the same, so the field initialiser keeps the same three arguments. I'm also keeping the field name paymentTask so the rest of the activity doesn't churn.

The class file itself has to be renamed, and every other caller and import across the project still needs a look, since a missed reference would fail to compile. Nothing changes at runtime, so a build plus the existing payment-flow checks are enough. A test should confirm that the activity still constructs the balance callback and reaches the holder.